In the nearby-hut search loop of LovehutActivity, the local variable holding each hut's coordinates is named `place1`. That name says nothing about what it holds and makes the distance calculation hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the search result handling, when the list is non-empty, the code loops over each result. It builds a LatLng from that entry's latitude and longitude and stores it in `place1`. It then passes it with `currentLocation` to DistanceUtil.getDistance, formats the result via DisplayUtils.formatDistance, and calls setDistance on the entry. The name `place1` hints at a numbered pair of places. Next to the comment stressing that distances are measured from the device location, not the searched point, that is misleading. Calling it `hutPosition` makes clear that the second argument is the hut and the first is the device.

This is a pure rename within one loop body, so nothing else needs to change. The variable is local and used only in the distance call. A test, if any, only needs to confirm that each hut's distance is still computed from `currentLocation` to that hut's coordinates.